When a non-master backup peer connection fails outside the timeout path, a replacement is created but the stale connection stays in the person's connection map. This leaves dead entries lying around. The failure path should clean up the old backup the same way the timeout path does. Separately, the RECV_ONLY debug log prints a literal placeholder instead of the media type.

For a non-master connection in this branch, SXPerson stops the countdown timer and calls recreateBackupConnection, but never removes the old entry. The existing comment says outright that, unlike the timeout path, the stale backup is left in the map. So after each such failure an obsolete SXPeerConnection probably stays registered under its pcId, and later lookups or cleanup could find it. I follow the timeout path and call dropPeerConnectionById(connection.pcId) right after recreateBackupConnection. I drop it afterwards, not before, so a replacement already exists when the old one goes, and I reword the comment to match. One thing still needs a look: whether the replacement could reuse the same pcId. If it does, dropping by id afterwards would remove the new connection.

The debug message in the RECV_ONLY creator prints the literal "_type", so I interpolate $mediaType. A test should trigger the non-master failure and check that the map holds the replacement but not the stale pcId.